Several Robolectric test files still carry imports left over from before they moved onto the shared AppUnderTest base, such as MainApplication, Robolectric's Config and various React Native packaging classes. The camera helper in the JS example tests also spells out long fully qualified Android and PictureSelector class names inline. This clutters the tests and produces unused-import warnings.

NavigationModule repeats the same "run on the UI thread, find the lively activity, check it is a router" block in every method.

I want all of this tidied up with no change in behaviour, so the code is easier to read and extend.

The JS example test class extends AppUnderTest, but its imports still include MainApplication, PackageList, ReactNativeHost, ReactPackage, NativeModule, ReactApplicationContext, ViewManager, ImagePreviewModule, Phoenix, YdkShareSDK, Ydk and java.util.ArrayList. These look like leftovers from when the test assembled its own application and package list. I'll drop them, then compile to confirm that nothing in the parts of the class I'm not editing still refers to them.

The openCamera helper does several things:
- It grants CAMERA and WRITE_EXTERNAL_STORAGE.
- It registers a fake camera app that answers MediaStore.ACTION_VIDEO_CAPTURE.
- It idles the main looper and takes the page's next started activity.
- It builds PictureSelectorCameraEmptyActivity from that intent and prints what that screen asks for.

It writes android.Manifest, android.content.ComponentName, android.content.IntentFilter, android.app.Activity and com.luck.picture.lib.PictureSelectorCameraEmptyActivity in full. That is inconsistent with the rest of the file, which imports Intent, Uri, Looper and MediaStore. I'll import these classes normally instead. The test lives in package example, so a bare Manifest should resolve to android.Manifest without clashing with the app's generated Manifest class. I'll still check that once it compiles.

While I'm in the signature, I'll take page as an Activity rather than a FragmentActivity. The helper only calls shadowOf(page).getNextStartedActivity(), which works on any Activity. Widening the parameter costs callers nothing, since a FragmentActivity is still accepted. It also means a plain RNPageActivity or other Activity can be passed without a cast. I'm not touching the FragmentActivity import itself, because other code in the class may still use it.

The same kind of leftovers appear in the sibling tests. These are the ydk react test, the dark-theme test, CacheModuleTest and a Kotlin test that imports UserLoginDTO. They import MainApplication, and some import Config or RuntimeEnvironment, which appear to be unused now that AppUnderTest supplies the application setup. Those imports go too, again relying on the compiler to catch any real use.

NavigationModule is the one production file in this tidy-up. Every @ReactMethod has the same body:
- post to UiThreadUtil.runOnUiThread,
- fetch Navigation.getLivelyActivity(),
- check instanceof IRouter,
- cast and call one method.

I'll move that into a private static toRouter helper that takes a small private functional interface receiving the IRouter. Each method then becomes a one-liner, and dismissModal can use a method reference. popToRoot keeps its null check on tabIndex inside the lambda, so it still picks between the no-argument and indexed overloads. The semantics are unchanged: the work is still posted to the UI thread, the activity is still looked up at run time rather than at call time, and nothing happens when the lively activity is not a router. I considered a java.util.function.Consumer instead of a private interface. A dedicated interface reads more clearly at the call site and avoids any dependence on the Android API level for java.util.function.

Since nothing is meant to change in behaviour, the check is that the whole test suite still compiles and passes. openCamera should still print the opened screen's short class name and the camera app's action and extras. For NavigationModule, a useful pin is that each method still reaches the router on the UI thread and silently does nothing when the lively activity isn't an IRouter. It is also worth confirming that popToRoot with a null tabIndex calls the no-argument overload.